The test helpers are duplicated across test classes, and tests that need just one callback still spell out every empty TaskListener method. The no-op listener, toast reader and screen-opening helpers should live in one shared base, so every test can reach and reuse them.

PdfReaderActivityTest extends AppTestBase. It loads a document detail through SheetController.loadDocumentDetail with an anonymous TaskListener. Only onTaskSuccess matters to the test, yet the listener writes out empty onTaskStart, onTaskFaild and onTaskFinish. The no-op Listener class already exists in ClaimTestBase, but this test does not extend ClaimTestBase, so it cannot use it. Other AppTestBase subclasses, such as HttpClientTest and AccountFlowsTest, carry the same boilerplate. I could make this test extend ClaimTestBase, but that pulls in claim-specific setup it does not need.

The better move is to put Listener, lastToast and the activity helpers (open, openNext, type, text) into AppTestBase, which every test already extends. AppTestBase's own loginAs can then use Listener too. Here, only onTaskSuccess needs overriding, and the TaskListener import goes away. Behaviour does not change: the test still waits until detail[0] is set. The existing tests compiling and passing is the check.